The retry action for a failed search, dispatched through case 6 of SwitchRunnable, still targets the old search-results screen's view model. Searches now run on the publications hub search screen, so retrying should rerun the last query there, using the query from its current filter.

Case 6 of SwitchRunnable casts its captured value to SearchResultsViewModel and calls search with searchFetcher.request.query. That "rerun the last query" behaviour now belongs to the publications hub's search view model, whose fetcher probably keeps the query on a filter object rather than a request object. Once the old view model is gone or no longer wired to this runnable, the cast fails at runtime. The fix is to cast to app.publications.hub.SearchViewModel and read searchFetcher.filter.query. I use the fully qualified name because the file already imports app.search.SearchViewModel, and the two simple names would clash. I also drop the import of SearchResultsViewModel, since nothing else here uses it.

Whatever creates the case-6 runnable has to pass the hub view model as the value, and I still need to check those call sites. A test should trigger the retry and confirm that search is called again with the query from the fetcher's current filter.